Creating an account currently hands off to the shared account flow, and the test expects a newly registered account to be held back until its e-mail is verified. The app should instead create the account directly in its own screen with name, e-mail, password and newsletter choice, then sign the user in right away. No verification step should be needed, and a second registration for the same address, in any letter case, must still be refused.

Today CreateAccountActivity only opens the account flow at its create-account destination and forwards the result through onActivityResult. The authentication test matches that world: it asserts that RegisterUser returns verificationRequired true for a fresh account. I am replacing the hand-off with a native form backed by CreateAccountViewModel, and signing the new user in through LoginViewModel, which I register in ViewModelModule. Login success now also passes the user to leanplumHelper. Since registration now signs in directly, the registration result should report that no verification is required, and the test expectation flips to assertFalse.

The duplicate-address case stays in the test unchanged. A second RegisterUser call with "KIM@example.com" must still fail with EMAIL_IN_USE, so the comparison stays case-insensitive. The test name changes to describe the new behaviour. I still need to check that whatever produces verificationRequired, probably the data source or mapper behind UserRegistrationRepositoryImpl, actually yields false now.